When adding an album to the cart fails, the server's "msg" is shown in the old generic message dialog from the app's own dialog package. The shared error dialog should show it instead, so this failure looks like other errors on the album sheet. A blank message should still show no dialog.

Today AddToCartCallback reads "msg" from the JSON response and, when AppUtils.isBlank says it has content, opens a com.EvriTia.BdBuzz.dialog.MessageDialog with owner.context and the text. It already uses app.ui.dialog.ProgressDialog for its loader. AlbumSheet already shows "already in cart" through ErrorDialog, and the new free-album callback also uses ErrorDialog. So this path is the odd one out. I swap to ErrorDialog with the same two arguments, context and message. That keeps the behaviour plain, with no extra subtitle or buttons, and lets me drop the MessageDialog import.

I keep the blank check so an empty or whitespace msg still shows nothing. The JSONException handling stays as it is. I still need to check whether anything else uses MessageDialog before anyone removes it. A test should confirm that a non-blank msg opens an ErrorDialog with that text and that a blank msg opens no dialog.